The message result classes that every screen uses have accessor names that say the wrong thing. The success check reads as if it tests for an error. The field that command codes are matched against is called a payload, though it holds the command tag. The boolean and integer field readers are named in ways that hide what they return. Anyone reading a response handler can easily invert a branch or misjudge a type. I want these accessors named for what they actually do, and every screen that reads responses or messages updated to match, with no change in behaviour.

In this screen, onResponse starts by calling response.isFlag("error"). That branch is the success path: it reads the "ok" array and routes on the command. The else branch is the failure path, which shows the "error" text in a TimedAlert. So isFlag("error") is really true when error is false, and the name hides that. Routing compares response.payload against Codes.table, Codes.ranking, Codes.move and Codes.match, so that field holds the command tag, not a payload. In the message handler, getFlag reads a boolean field such as withCounts or the third argument to setCurrent. getLong feeds int-typed parameters such as the count for startPlaybackWithCounts. The other screens follow the same pattern.

I am renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same check, and the misleading one would keep getting used. So isFlag becomes isFalse, payload becomes tag, getFlag becomes getBoolean, and getLong on ArrayResult becomes getInt where the value goes into an int parameter. The declarations in ObjectResult and ArrayResult need the same renames. Every caller also has to move over in the same step, or the build breaks: CardTableScreen (including the static handleDealResponse), ActionScreen, TileLobbyScreen, and probably others I still need to search for. I am leaving the JsonArray reads such as result.getLong(0) with their (int) casts alone. Those belong to a different type and are not part of this rename.

The main risk is a silent change in meaning. isFalse("error") has to keep exactly the truth value isFlag("error") had, or the success and failure branches swap. I also need to check what the old getLong actually returned for ArrayResult. If it returned a wider value that was being narrowed at the call sites, getInt must narrow the same way. If it already returned an int, this is a pure rename. The comments here rely on ordering: the table-command check runs after the move/match switch only on the error path, and move or match code 4 is deliberately ignored. None of that control flow should change.

A test should pin down three things. A response whose "error" is false must take the success path, and one with an error string must show the alert. Tag matching must still route table, ranking, move and match commands to the same handlers. A playback message with the counts flag set must reach startPlaybackWithCounts with the same integer it received before.